The billing consumer classes are cluttered. Their accept methods copy the activity, fragment and billing-manager fields into long-named locals, and some also hold dead reads of unrelated static fields. This makes the purchase success and failure handlers harder to read. Each handler should use its fields directly and behave exactly as it does now.

In PurchaseFailureConsumer.accept, the method first copies this.activity and this.billingManager into final locals, the second named googlePlayGeneralPurchaseBillingManager. It then null-checks both, logs the error and shows the alert dialog unless the throwable is a GooglePlayBillingException with responseCode 1. Finally it calls release on the copied manager. The locals add nothing. The fields are only read inside accept, and nothing reassigns them during the call, so referring to activity and billingManager directly is equivalent. I'll keep the Intrinsics checks, including their "$this_launchPurchaseRemoveAdsFlow" and "$billingManager" messages, so a null still fails the same way.

The same pattern is in the sibling consumers, and I'll clean them all in one pass. Some hold unused reads such as PremiumActivity.initialCount, RemoveAdsFragment.DEFAULT_FLAG and NorveDorSettings.INSTANCE. Others have imports like Activity or Fragment that become unused once the locals go. In BillingErrorHandler, hostActivity becomes activity; that means checking that nothing in that scope shadows the field. A test should pin down three things: the dialog is skipped for responseCode 1, it is shown for other errors, and release is called exactly once either way.